The profiling run action has throwaway locals: the data context from the action event is copied into a variable only to be passed straight on, and the profile button label is copied before building the default button. Inline both so the code reads directly, with behaviour unchanged.

In actionPerformed, after the disposed-project check, I fetch the ProfilingConfigurationsManager and then copy e.dataContext into a local dataContext whose only use is as the third argument to perform. Further down, in perform, profileButtonPresentation goes into buttonName, which is used once, to construct the ProfileButton that becomes defaultButton. Neither local adds meaning, since the expressions they hold are already self-explanatory, and they make the methods read longer than they need to.

I pass e.dataContext and profileButtonPresentation directly at their single use sites. Each value is still read once, at the same point in execution, and the event is not touched between the old copy and its use, so evaluation order and the values passed stay the same. I keep the defaultButton local because it is named and handed to the dialog call afterwards. Nothing outside this class changes. No new test is needed; the existing profiling action behaviour should hold as is.